The mirror toggle in the video view (none, left-right, top-bottom) builds its scale matrices with explicit integer casts around the half-width and half-height pivot values. Those casts add noise and suggest a conversion that is not actually happening. The mirror code should read plainly, with the same results on screen in every mode.

Each mirror case sets a scale on a fresh Matrix and applies it to mTextureView. The pivot is mTextureView.getWidth() / 2 for the identity and left-right cases, and mTextureView.getHeight() / 2 for the top-bottom case, and each is wrapped in an (int) cast. getWidth() and getHeight() return int, so the division is already integer division and the cast changes nothing. The value is then widened to float for setScale. The cast only hints at a float-to-int narrowing that is not there, and someone may later "fix" it the wrong way.

I'm dropping the three casts and leaving everything else as it is: the scale factors, the zero pivots on the other axis, setTransform, the button text and invalidate. Because the expressions keep the same int arithmetic, the pivots stay identical. With a width of 1080 the pivot is 540, as the comment says. With an odd width it is still truncated exactly as before. Whether the pivot should be a true float half-size is a different change and does not belong in this cleanup. A test, if any, only needs to confirm that each mode still produces the same matrix for a given view size.